The string-emptiness helper is called StringUtils2, a numbered name that says nothing. Every caller across the app (push handling, entities, dialogs, search, DAOs) imports it under that name. Callers should use it as StringUtils instead, with behaviour unchanged, so the code reads clearly.

Right now PushIntentHandler.handlePayload guards its input with StringUtils2.isEmpty(data). If that is true, it logs "receiver data  is null" and returns before parsing. The same helper under the same numbered name is called in the entity getters (getImagen, getTrailer), SearchFragment, AppDialogs, NotificationHelper, PlayersDao and LoadingDialogFactory. The name is the only problem. I want callers to reference StringUtils with the same isEmpty/isNotEmpty semantics, so I am renaming the class rather than adding a wrapper. A wrapper would leave two names for one thing.

Since this is a pure rename, each import and each call site has to switch together or the build breaks. That covers the files I know about plus any other callers I still need to search for. One thing to check first: whether a class named StringUtils already exists in the utils package or is imported from a library somewhere, because a clash could pick up different null handling. A test should confirm that handlePayload still drops null and empty input, and that getImagen still prefixes non-http values.